The dress-back list code is hard to read. A parameter of type DressBackResult is named DressTextInfo, a capitalised name that looks like a type and hides what the value is. The adapter's click handler is called onItemClick2. The names should describe what they hold and do, with no change in behaviour.

In DressBackFragment, the lambda passed to adapter.setOnItemClickListener names its first argument DressTextInfo, and so does onDressSelected and its Javadoc. That value is a DressBackResult, and it goes to purchaseHelper.setDressSelection. The name starts with a capital, so it reads like a class, and it refers to "text info", which is not what the object is. The adapter's OnItemClickListener.onItemClick uses the same name. The private click helper onItemClick2 has a numeric suffix that says nothing about it.

I'll rename the parameter to result everywhere: the interface method, the lambda, onDressSelected and the @param tag, so the Javadoc stays accurate. The "2" can simply be dropped from the helper. onItemClick(int, View) does not clash with the interface's onItemClick(DressBackResult, int), because it is a method of the adapter, not of the listener. These are local names and a private method, so nothing outside these two classes should need to change. A quick search for other OnItemClickListener implementers is still worth doing. There is no behaviour to test. It just needs to compile, and tapping an item should still open the claim popup.